The binding for the submit page still types its included cancel-nav bar as AllCancelNavBinding. The shared cancel-nav binding class has been renamed, and every screen that includes the bar now refers to the new name. This page must follow so that the project builds and behaves the same.

Right now SubmitPageBinding keeps a nullable field mCancelNav of type AllCancelNavBinding. The constructor fills it by casting bindings[1], then passes it to setContainedBinding. The cancel-nav binding is being renamed to CancelNavBinding2. Other bindings already switch to the new name, including GoodsDetailBinding, RadioPagerBinding, StepBinding, NavListBinding, PullListBinding, CommentBinding and PlayerBinding. UserInfoBinding now extends CancelNavBinding2. If this file keeps the old type, it either fails to compile or holds a class that nothing else uses any more.

The fix is narrow: change the field's declared type and the cast to CancelNavBinding2. The slot index stays 1, the setContainedBinding call stays, and the root handling is unchanged, so slot mapping and the six-slot layout comment stay correct. I won't add an alias or adapter for the old name, since the other bindings are renamed directly. It is worth searching for any remaining references to AllCancelNavBinding. A build plus inflating the submit page should confirm the included nav still attaches.